The camera screen has no defined starting state. Until the stored settings (map style, timer, crop, flash and the like) load, there is nothing sensible to render, and every place that needs an initial CameraUiState has to assemble all fourteen fields by hand. We want one agreed "opening" state with neutral defaults, so the screen and its tests start from the same known values.

Right now CameraUiState is a plain data class with only a primary constructor. Every field is required, including mapStyle, lastCurrentSequence, flashMode, timerMode, cropMode, photoLocation and the various flags. Nothing describes what the screen shows before the repository's flows and suspend reads deliver values. Meanwhile the camera data layer is gaining observe and set methods: observeSequenceTimerMode falls back to TimerMode.ONE and observePhotoCropMode to CropMode.FULL when nothing is stored, and the documented zoom default is 1f. My opening state should match those defaults so the first real emission doesn't visibly jump. That means timer ONE, a crop of type FULL, zoom 1f, flash OFF, a LIBERTY map style, no sequence, GPS off, Photo mode, a closed dialog and NonePhotoLocationUiModel.

I'm adding a secondary no-arg constructor rather than default values on each parameter. That keeps the primary constructor strict, so callers that build a real state still have to supply every field. A start() factory in the companion reads better at call sites. The crop ratio of -1f is a placeholder meaning "not yet known". Whatever renders the crop probably needs to treat it that way, and that still needs a look. A test should pin start() to exactly these values, and should check that they agree with the data-store defaults for timer and crop.